Several local names in the plugin are misspelled or misleading. Examples are `reposActons` in the settings panel, `revisonLink`, `repline`, a variable that holds a file link but is called `changesetLink`, and `windowM` for the editor popup group. They make the code harder to read and search. Rename them so that each name is spelled correctly and says what it holds, without any change in behaviour.

In the settings panel, the detect button's listener collects two targets for each detected repository, a changeset link and a file link. It stores them in a local called `reposActons`. That is a typo, and the name is also wrong: these are link targets, not actions. I'll rename it `repoTargets`. The URL-only duplicate check and `model.addRow` stay exactly as they are.

The same cleanup runs through related files. In `OpenAtCurrentAction`, the value built by `fileLink` becomes `fileLink`. `revisonLink` becomes `revisionLink`, and the generic `changesetLink` local there becomes `link`. `repline` becomes `repLine`, including in `toString`, which changes the label in log output. `windowM` becomes `editorPopup`. `revisionLink` is a public `val`, so any Kotlin or Java callers that read the property would need updating. I should search for them. These are renames only, so no new test is needed. Existing behaviour should hold: pressing detect twice still adds no duplicate URLs.